In the mini-app helper screens test, the detail screen's "more info" row is clicked programmatically. A hidden, covered or off-screen row would still pass. The test should press the row the way a finger does, so it only opens the more-info screen when a real tap would.

Right now the test builds GarsarexMiniAppDetailActivity, checks the app name, and calls performClick on more_info_layout. It then takes the next started intent and expects DetailMoreInfoActivity. performClick fires the listener no matter where the view is or whether anything covers it, so it proves less than a tap does. The other job tests are moving to CashInJobTest.tap for their clicks. The saving, fuel and wallet tests already use it, so I use the same helper here rather than write another touch simulation in this file.

I don't add a scroll before the tap. The fuel and wallet tests call requestRectangleOnScreen first because their rows can sit below the fold. The more-info row is probably near the top of the detail screen, but I should confirm it gets laid out inside the window in Robolectric. If tap misses, I'll scroll to it first. The assertions stay the same: the next started intent still has to name DetailMoreInfoActivity, and the more-info screen still has to build from it.